On the consult detail screen, jumping to a section lands in the wrong place whenever the page is already scrolled. The target must take the current scroll position into account. Also, opening a reference with no reference data should not crash.

Right now the scroll-to-item logic reads the item's on-screen position with getLocationOnScreen, subtracts 60dp, and hands the result to nestedScrollView.smoothScrollTo. The on-screen y is relative to the visible viewport, but smoothScrollTo expects an absolute offset inside the scroll content. So once the page has scrolled, the target comes out too small by exactly the amount already scrolled, and the view jumps back up. The fix is to add the current scroll offset, yDistance, to the target. I need to check that yDistance is kept up to date by the scroll listener. Reading nestedScrollView.getScrollY() at that moment would also work. I'll update the comment's density-3 example to include the scroll term.

Separately, the URL selection dereferences reference without a check. When reference is null I'll set url to null and still call loadUrl, so loadUrl probably needs to handle a null url gracefully. That still needs a look. A test should cover the scrolled case, where 900px with 400px of scroll at density 3 gives 1120, and a null reference, which should not throw.